Saving a brand-new collective in the edit collective screen crashes, because the save path assumes an existing record is always loaded. Also, changing the category clears the group field but leaves the old group selection in effect. New collectives should save cleanly, and a category change should fully reset the group.

When the category result comes back, onActivityResult clears the text and tag of edtx_group_00, but mGroupId keeps the previously chosen group. Anything later that reads mGroupId probably still sees a group from the old category, so I reset it to an empty string alongside the field. In the save routine, save.last_inquiry is copied from collectiveDB, and the id decision calls collectiveDB.id.isEmpty(). When the screen is opened to create a collective, collectiveDB is probably null, so both dereferences throw a NullPointerException.

Rather than build a placeholder collectiveDB at load time, which would touch other uses of that field, I guard the two reads right where they happen. A null collectiveDB then takes the same branch as an empty id, building the id from mAccountDB.memberID plus the category and group tags. last_inquiry keeps its default in that case. A test should cover saving with a null collectiveDB, saving an existing record (its id stays the same), and mGroupId being empty after a category change.